The XML bindings for the representation schema need to cover a new "is valid representation" request. That request carries an apoderado id, and optionally a poderdante id, a list of actuaciones and a procedimiento id. The schema gains this type, so the type system is regenerated. Every binding, including ListaActuacionesDocument, has to resolve against the new type system or loading fails at runtime.

Right now ListaActuacionesDocument and its nested ListaActuaciones interface each resolve a SchemaType through XmlBeans.typeSystemForClassLoader with the system name s12B22C1F9F47E1CDF8A164426A35DF46. They pass the handles listaactuaciones1821doctype and listaactuaciones4c8belemtype. I am adding ValidRepresentationType to the schema, and it references ListaActuacionesDocument.ListaActuaciones through getListaActuaciones and addNewListaActuaciones. When the schema is recompiled, the compiled type system probably assigns new handle suffixes across all types. If this interface keeps the old handles, resolveHandle may no longer find them and the static type fields would fail during class initialization.

The system name stays the same, so only the handle strings change. Here they become listaactuaciones86d3doctype and listaactuaciones0229elemtype. The same kind of update has to land in the sibling bindings such as ApoderadoType, InfoRepresentationType, IsValidRepresentationDocument and PersonaJuridicaType. I'd rather regenerate than hand-edit the suffixes, because they have to match the compiled schema resources exactly. A test should load each binding's type, parse a sample isValidRepresentation document that contains listaActuaciones, and check that it validates.